Deal links that merely contain the Telegram short-link host name anywhere, for example in another domain or in a path, are wrongly treated as Telegram and open the fixed deals channel. Only links that really point at that host should. Other links should take the normal path.

Right now the click handler on an instant-app deal reads `websiteLink` and sends it down the Telegram branch if it starts with the short-link host or contains it anywhere. The `contains` test already covers the `startsWith` one, so any link with that text in it qualifies, whether in a longer domain name, a subdomain label or the path. Those links then open the fixed channel, or the store page when Telegram is not installed, and never reach their real target.

I'll keep the `startsWith` test, because a link written without a scheme gets no host from `Uri.parse`. I'll replace `contains` with an exact comparison against `Uri.parse(websiteLink).getHost()`. Putting the constant first makes a null host simply fail the test. The comparison is exact, so a subdomain form or a host in different case probably no longer matches; that needs a look against real data. `DealsOfDayActivity` and `TopViewPagerAdapter` share the same check and need the same fix. Tests should cover three cases. A full link on the host should open Telegram, and so should a scheme-less one. A link that only carries the text elsewhere should take the ordinary path.